Several screens carry placeholder local names that say nothing about what they hold. In the education area screen, the logged-in user is called `user2` even though there is no first user. Rename such variables so the code reads clearly, and leave the request behaviour exactly as it is.

In `getData`, the result of `LoginUtil.getUserInfo()` is stored in `user2`. The method checks it for null, reports "网络异常~" if it is null, and then reads `isEmergencyDept` to choose between the "list_kind" and "list_kind_min" preference keys. When `isEmergencyDept` is not 1, the value moves into `kind2` and `kind` is left as an empty string. The suffix implies a second user that does not exist, so a reader goes looking for one. Renaming it to `user` removes that confusion.

This is a pure rename inside one method. The null path, the key choice and the slot swap stay the same. The same `user2` pattern in the education company screen gets the same rename, along with other vague names elsewhere, such as `value1`/`value2`, `s1`/`s2` and `phone` where the value is an id. I need to check that nothing else in the method still refers to `user2`, so the code still compiles. Behaviour should be unchanged, so the existing request parameters are what a test would pin.